The connection test only checks after the connection finishes that the panel ever showed progress. If the speaker bonds at once, that progress state can be too brief to observe, or can be merged away, so the test is unreliable. It should reliably confirm that progress is shown while a connection is pending.

Today the test advertises a paired speaker that requires a bond and taps it. It then waits until the speaker is connected and the connection view is hidden, and only afterwards asserts that some collected ConnectionContent had show and inProgress set. The in-progress state lives only as long as the bond and connect take. When the fake receiver bonds immediately, that window can be tiny. If the value is posted, LiveData may replace it with the next one before the observer sees it. So the assertion depends on timing. Adding a delay would only make the race less likely.

I would rather make the fake receiver hold back its bond, so the connection has to wait. The test then waits until the panel shows progress, and only after that completes the bond by hand with paired.bond(). The fake Receiver probably needs a constructor option to skip bonding at once, plus a way to finish the bond later. I still need to check what it supports and add what is missing. The rest of the test stays the same: the connection view is hidden afterwards and the destination is main_fragment. The test then pins the order: progress is visible while the bond is pending, and the panel clears once the bond is done.